In the class details screen, the two handlers behind the wait-list and sign-up buttons build a list of participant user IDs and pass it to the registration calls. The local variable holding this list is named as if it held participant names. It actually holds integer user IDs, parsed from each participant's user id string or taken from checkout registrants. The mismatch is misleading when reading or changing the registration flow. Please give the variable a name that matches what it holds. Behavior must stay exactly the same.

Both `buttonClickedForPayWaitList` and `buttonClickedForPaySignUp` start by creating a `List<Integer>` called `participantsNames`. They then fill it with the user id of every event participant whose parsed id equals the selected profile's user id. If `mSelectedProfileId` is not in the list and the participant list is not empty, they add the first participant's id as a fallback. The list then goes to `registerToWaitList`, `registerToClass` or `registerToClassPayment`. In the checkout branch of the sign-up handler, the list instead collects `mClassCheckout.getRegistrants().get(i).getUserId()` for registrants whose matching entry in `getParticipantData()` is not registered yet, and is passed through `Utils.removeDuplicates` before `registerToClassPayment`.

Every value in this list is an integer id and never a name, so the variable name works against the reader. Someone new to this code could think the registration calls take display names, or could try to add a name string and only learn otherwise from the compiler. The `contains(mSelectedProfileId)` check only makes sense once you see the list holds ids, and the current name hides that.

I'll rename the local to `participantIds` in both methods. That name matches its element type and echoes `getRegistrantsIds()`, which the wait-list checkout path already uses. I could also pull the repeated `mScheduleClassesViewModel.getEventParticipants().getValue().getParticipants()` chain into a local, or merge the three near-identical "selected profile or first participant" loops into one helper. The duplication invites that. But those are refactors with their own risk, for example around when `getValue()` is read, and the request is only to make the name honest. So I'm leaving the structure, loop bounds, conditions and call order exactly as they are.

The variable is local to each method, so no other code depends on it. I still need to catch every use inside both bodies, or the file won't compile. That means the declarations, the `add` calls in the selected-profile loops, the fallback `contains` checks, the four registration calls that take the list directly, the registrant loop in the checkout path, and the `removeDuplicates` call. There are two separate declarations, one per method, and each gets renamed. None of the existing behavior changes. That includes the `NumberFormatException` for non-numeric ids that the comment warns about, the fallback that adds the first participant, and the deduplication of checkout registrants. `registerToWaitList(Utils.removeDuplicates(getRegistrantsIds()))` never used the list and stays as it is.

Inside these two methods, the parameter names of `registerToWaitList`, `registerToClass` and `registerToClassPayment` don't matter. Still, I should check whether they use the same misleading "names" wording and note that for a follow-up, rather than widening this change.

No new tests are needed, because the logic is identical. Any existing tests around sign-up and wait-list registration should pass unchanged. If coverage is thin, a useful test would check the ids passed to the registration call in three cases: the selected profile is among the participants, the selected profile is absent so the first participant is used, and a checkout where some registrants are already registered and get left out.